The datetime-extraction SPARQL function v:extractDateTimeFromNodeF is not set up to be copied like the other operators, so it can break when the query engine needs a copy of it. It should copy cleanly, and calling it on a URI node should return an empty string instead of failing.

The class has a constructor marked as the required deep copy constructor, but it takes an LcaseBOp rather than an extractDateTimeFromNodeF. It looks like it was pasted from the lowercase operator and never adjusted. It still calls super(op) and sets the sdf time zone to UTC, so the body is fine; only the parameter type is wrong. The copy machinery probably looks this constructor up by the operator's own class. If so, it won't find one, and copying this operator fails at query time, while the other copy path happens to work. Fixing the parameter to extractDateTimeFromNodeF is the only sensible change. Accepting a more general type would hide the same mismatch, and an LcaseBOp is never a valid source for this copy anyway.

With the parameter fixed, the LcaseBOp import is unused, so it goes too. The body stays as it is, including re-applying the UTC zone, since the formatter is per-instance state that the copy needs too. A test should evaluate the function on a URI input such as http://ex/n#a_60_1_2 and expect an empty string. It should sit next to the existing literal cases, including the one with an "en" language tag, so that plain and tagged literals keep producing formatted dates.